The web view tests cover only the video gallery's page, and nothing checks the user support centre the engine reaches through MainActivity. We want coverage for a player whose previously fetched config marks a support message as pending. The engine should be told that a message is pending, and the centre should open the configured support page in the app's web view. Opening the centre should also mark the message as read.

The test class drives the engine's web pages through MainActivity. It polls the decor view for web views and clicks the close button, but it exercises only the gallery. The support binding from getUserSupportBinding has no coverage. I want one test that starts the app with a config carrying a user-support section. That section holds a support URL, a FAQ URL and the pending-message flag. The test then checks four things. The engine receives _OnUserSupportMessagePendingChange with "true". isMessagePending reports true. After showCenter, a web view appears whose last loaded URL begins with the configured support address followed by a query, since the address is signed with the player's uid. The uid is probably available only after consent, so the test calls StartApp.giveConsent before opening the centre. Otherwise the page may never load.

The test also needs assertTrue imported, and the class comment should mention the support centre. I assert on the URL prefix, not the full string, because the signed query depends on the uid and isn't stable. The final assertion pins that opening the centre clears the pending flag. The config is written as if a previous run fetched it, so nothing needs to be served. I should still check whether the support-centre code makes any network call on open. If it does, it may need the same offline handling the other tests use.